The shared helper class that our activities call for small chores (building the support-email subject, preparing ad requests, writing purchase-related preference flags, storing pairs of strings, logging exceptions) lives under different packages and method names depending on the activity. In this activity the methods have one-letter names like `n`, `E`, `t`, `u`, `r` and `s`, so nobody can tell what a call does without opening the helper. Other activities use yet other names for the same work. I want every activity to import one helper from one package, with readable method names, and behave exactly as before.

Right now this activity imports AppUtils from app.common.helpers.util and calls it through single-letter methods. `n("User Enquiry From App: ")` returns something that gets `.append(app_name).toString()`, so it is a string-builder factory. `E(view, 1 << 3)` returns an AdRequest.Builder for the top and bottom ad views. `q()` is called bare after startup. `y("Exception: ", e, "Constraints")` logs a caught exception. `t` and `u` each write a false boolean under "check" or "lock". `r` and `s` write two key/value string pairs, one starting from `dietPrefs.edit()` and the other from `dietPrefs` itself. The names say nothing, and the same work is spelled subjectBuilder, adRequestBuilder, checkPayment, setLock, saveCheck, saveLock or saveDietitianInfo in other activities, some of which import from yet another package.

The fix is to settle on one class, app.util.AppUtils, and give each job one descriptive name: newStringBuilder, newAdRequestBuilder, cleanUp, logException, saveBoolean and putStrings. This activity then only needs its import line and its call sites switched. I'm deliberately not inlining the helpers (for example writing the SharedPreferences edits by hand at each of the four pendingAction branches). That would duplicate the same editor code in two listener blocks here and again in every other activity, and the helper call already keeps each branch to a single line.

Collapsing names needs care. `t` and `u` both become saveBoolean, which only works if they truly did the same thing. Both take a prefs object, a key and a boolean, so they probably did, but I still need to check that neither used a different commit strategy or touched another key. `r` and `s` both become putStrings, yet one receives a SharedPreferences.Editor and the other a SharedPreferences. So putStrings has to be an overload pair, and the SharedPreferences form should probably delegate to the Editor form. I also need to check whether the old versions committed or applied, because changing that could change when the later `getString("dietitian", " ")` read sees the value.

For ads, newAdRequestBuilder must keep returning an AdRequest.Builder. This activity wraps it with `new AdRequest(builder)` and passes it to `a(...)`, while another activity calls `.build()` and `loadAd`. One return type has to serve both, and the integer argument (8 here, written as `1 << 3`) keeps the same meaning. newStringBuilder must return a real StringBuilder so the `.append(...).toString()` chains still compile. cleanUp and logException simply keep what `q` and `y` did. The surrounding try/catch structure in onCreate stays exactly as it is apart from the renamed logging call.

Beyond this file, each activity that currently imports from app.common.helpers.util, app.utils, or the outline-support class under com.android.tools.r8 has to point at app.util.AppUtils. The old helper classes should be removed or emptied only once nothing references them. A project-wide search for the old method names will show whether a caller still depends on them. I'll also fold the awkward two-line `AppUtils\n .x(...)` call layout onto one line while I'm at it, since those call sites are already being edited.

Tests should pin down behaviour rather than names. saveBoolean should leave the given key false in the given prefs. Both putStrings overloads should store both pairs and read back the same values, including the empty strings used for "diet.chart" and "info1". newStringBuilder should give back a builder that already starts with the prefix. newAdRequestBuilder should produce a builder that builds without error for a view. A compile across all activities is the main guard against a missed rename.